The NoAllocatedPlanViewFactory static helper is named provideNoAllocatedPlanViewView, with a doubled "View" that matches no module method. The helper should be named after the module's provider method, as the sibling view factories are, so code that reads or calls it can tell what it wraps.

Right now provideInstance hands the module to the public static provideNoAllocatedPlanViewView, and that helper returns the module's view. Its own comment says injection fails with a NullPointerException if provideNoAllocatedPlanView() returns null, so the module method is probably provideNoAllocatedPlanView. The helper's name just has an extra "View" on the end. The sibling factories for OrderAdd, OrderList, OrderDetail and ProductForOrder are being renamed from names like provideOrderAddViewView, and provideDyeOrderView in the ProductForOrder case, to getView. That matches their modules' getView() methods. I should not copy getView here, though. The rule is to mirror the module's method name, and for this module that looks like provideNoAllocatedPlanView. I still need to confirm that against NoAllocatedPlanModule.

This is only a rename. provideInstance should call the renamed helper, and the null check the comment describes stays as it is. Because the helper is public static, I also need to look through the project for other callers of the old name and update them. A test should check two things: provideInstance returns exactly the view the module supplies, and a null from the module still ends in a NullPointerException instead of a null being injected.